The injecting base class for DolphinSceneDialog relies on the component manager, component-holder and unsafe-cast helpers from the short packages `managers` and `injection`. The other Hilt_ dialog and activity bases in the project are moving to the standard Dagger Hilt internal types. This dialog should use the same types and the same injector entry point so it compiles and injects like the others.

Today Hilt_DolphinSceneDialog extends BaseBottomDialog and implements GeneratedComponentHolder. It takes ViewComponentManager from `managers` and UnsafeCasts from `injection`. On the first inject() call it sets `injected` to true before doing any work, so later calls, and an injection that throws, are not repeated. It then casts generatedComponent() to DolphinSceneDialogInjector and calls injectDialog with UnsafeCasts.cast(this). The sibling bases, such as the check-in, chat-model and user-return-gift dialogs and MarPullMarketPage, are being moved onto dagger.hilt.internal and dagger.hilt.android.internal.managers types. If this file keeps the old helpers, it probably drifts from its siblings or fails to compile once those helpers go away.

I am only moving it in step with its siblings. That means switching to Hilt's ViewComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The injector call becomes a type-specific injectSceneDialog, following the naming the siblings now use. The mark-first guard stays exactly as it is. DolphinSceneDialogInjector still needs a look so that it declares injectSceneDialog. Anything else in the class that relies on the old holder interface's method also needs a look. A test should confirm the dialog's fields are injected once at construction, and that a second inject() call does nothing.